The graph module is moving its viewport and size entities onto typed values and Kotlin properties: graph size params now expose `bottom` and `end` as properties, and offsets, axis ranges and coordinate differences come back wrapped instead of as bare numbers. The gradient shader builder in the Android style package still calls the old getters and does arithmetic on raw numbers, so it no longer compiles. It needs to build against the new API and produce exactly the same gradients as before: same colour stop positions for vertical and horizontal orientations, and the same start and end points in view pixels.

Right now the gradient code works out each stop's position by subtracting the axis minimum from a step's `fromCoordinate` or `toCoordinate`. It calls `toFloat()` straight on the result and divides by `rangePx`, which is `axis.max - axis.min` converted the same way. Horizontal positions add the steepness at the start of a step and subtract it at the end. Vertical positions are mirrored through `1 - normalized`. The shader endpoints come from `graphSizeParams.topOffset` and `startOffset`, and from the `getBottom()` and `getEnd()` extension functions.

Under the reworked entities, subtracting two coordinates no longer gives a plain number, and the offsets and edges are wrapper types. The old getters are gone, replaced by `bottom` and `end` properties. Other callers are moving the same way: the viewport handler now reads `length.value`, and view-coordinate conversion uses `length` directly. So this file's only job is to keep pace. Every difference gets unwrapped with `.value` before `toFloat()`, and the getters become property reads followed by `.value`.

I could push the wrappers further down and give `linearGradientFactory.create` overloads that take the typed offsets. I'd rather not. That factory is a thin seam over Android's linear gradient, which only understands floats, so the cleanest boundary is to unwrap right at the call site. That also keeps the factory easy to fake in tests. Likewise, I keep the normalisation as a plain float division rather than adding a typed divide operator. The results are fractions between stops, not coordinates, so a typed result would be misleading.

The edge cases stay exactly as they are now. If `axis.max` equals `axis.min`, `rangePx` is zero and the positions become infinite or NaN, as the existing comment warns. That is unchanged by this work and deserves its own look rather than being mixed into a type migration. I also need to check that `.value` on a coordinate difference has the same sign and magnitude as the old raw subtraction. The `abs` helper and the `length - (...)` arithmetic elsewhere suggest it does, but I'll confirm. Beyond this file, the rest of the migration probably touches every use of `getLength`, `getBottom` and `getEnd`. It also includes the `ratios` to `graphRatios` rename on the viewport state and the renamed touch-event fields (`endPositionX`, `deltaX`, `fromUser` and so on). All of those have to land together for the module to compile.

A test should fix the behaviour so the migration is provably neutral. For a known viewport and gradient, the horizontal positions should equal the from and to fractions with the steepness added and subtracted. The vertical positions should be the mirrored values. The existing comment's example, 0.45 and 0.75 with a steepness of 0.05, is a good fixture. The test should also assert that the factory receives `topOffset` and `bottom` as its y endpoints for vertical gradients, and `startOffset` and `end` as its x endpoints for horizontal ones, with the other axis held at zero.